The parameter of syncDeviceLocation is named `device` even though it holds a list of Device objects, and the loop reuses that name. Readers can mistake it for a single device. It should carry a plural name so the method reads correctly, with no change in behaviour.

syncDeviceLocation takes a List<Device> but names it `device`. The Javadoc says it emits one Lbs per device that returns a non-blank response. Inside the OnSubscribe, the loop reads "for Device d : device", which looks like iterating over one device. Renaming the parameter to `devices` makes the signature, the doc comment and the loop agree. I prefer this to renaming the loop variable `d`, because the parameter is the misleading name. The only references are the signature and the for-each. The parameter is captured by the anonymous inner class, so it must stay effectively final, and a rename doesn't change that.

Because this is only a parameter name, callers and the LbsService interface need no edits, since Java binds arguments by position. I'll still check that the interface declaration reads sensibly. Behaviour stays the same, including the empty-list path where no request is made but the sequence completes and the timestamp advances. Existing tests covering per-device emission and that empty-list case should pass unchanged. No new test is needed.